The "检查新版本" (check for new version) row in Settings does nothing when tapped. It should ask the server for the newest app version and tell the user with a toast. The toast should say whether a newer version exists, whether the app is already up to date, or that the network failed.

Today `checkVersion` in the settings fragment is an empty method, so tapping the row silently does nothing. The request should live in `DataFromNetUtil` next to the other calls, and follow the same shape. That means empty header and param lists, a `dataFromNet` call to the app-version endpoint, and `parseNetworkResponse` parsing the body into `DataJson`. A "200" code passes `data` to `onSuccess`, and any other code passes `code` and `message` to `onError`. The transport `onError` reports `onFailure` with the exception message. I report through the existing `updatePwdCallback` field rather than adding a new one. It is probably the callback passed in through the constructor, which still needs a check, because the fragment will pass itself as a `MessageCallback`.

On the fragment side, the results probably arrive off the main thread, since they come from `parseNetworkResponse`. So I post each toast through a `Handler`. Versions need a numeric, part-by-part comparison so that "1.10" beats "1.9". The fragment should skip the request and toast the network tip when `Utils.isNetConnect` is false. The older test asserted that tapping the row started nothing, so that assertion goes. A new test should cover three toasts: up-to-date, newer version, and network error after the backend stops.